When the IoT map fragment's view is torn down and rebuilt, for example after returning to it from the back stack, the map comes back broken. The device panel is refilled from the already-loaded list, but no device markers appear, and the map can be tied to the old, discarded map view. The screen can also crash when a reverse-geocode lookup returns no address, or when the history or detail buttons are tapped before any device is selected. The map should show every loaded device's marker again after recreation, and these two cases should not crash.

Right now onCreateView inflates a fresh MapView and calls its onCreate. It only fetches mAMap from that view when the field is still null. A fragment instance survives view recreation, so on the second pass mAMap still points at the AMap of the previous MapView. The camera moves, the marker click listener and every later marker call go to a map nobody sees. The lifecycle forwarding matches this. The MapView is destroyed in onDestroy, which does not run when only the view goes away, and a new MapView is created on top of the old one. I want the map object to follow the view. So I always take it from the current mMapView, and I move mMapView.onDestroy() into onDestroyView so each MapView is destroyed along with the view that owns it. The comment in onResume that lists the forwarded lifecycle calls should then name onDestroyView.

Markers are the other half. The list branch in onCreateView already recentres on the first device and calls setDate("0") to refill the panel. onResume deliberately does not re-request while the list is non-empty, because results are appended and a second response would duplicate devices. So after recreation nothing puts markers back on the new map. I will factor marker creation into a helper that takes an index. It builds MarkerOptions from the bean's lat and lng, with brand as the title and deviceName as the snippet. It picks the icon from mBitmaps by whether workStatus is "1". It sets the index string as the marker object, and it shows the info window for index 0. The click listener probably reads that object back to find the device, so it must stay a string index. The restore path loops over the whole list and calls the helper. Where the network response currently builds markers, it should probably use the same helper so the two paths can't drift apart, but that still needs a look.

Two crashes are separate from recreation but surface on this screen. onRegeocodeSearched dereferences result.getRegeocodeAddress() unconditionally. A failed lookup, or one with no match within the 200 metre radius, can hand back a null result or null address. I will only set tv_address when both are present and otherwise leave the text alone. onClick switches on the button id and uses mIoTDeviceBean for the history and detail intents. If no device's details have loaded yet, that is null. An early return when mIoTDeviceBean is null is the simplest guard, and silently ignoring the tap is acceptable before a device is chosen.

Edge cases: an empty list skips both recentring and marker restoration, which is correct because onResume will then make the request. Double.parseDouble on lat or lng will still throw for malformed coordinates, but that is true of the existing recentring too and is not what I am fixing.

A test should recreate the fragment's view with a populated list and check three things: mAMap belongs to the new MapView, one marker per device exists with the first one's info window shown, and no extra request is issued. It should also deliver a null regeocode result, and tap history with no device loaded, and expect neither to throw.